The static boolean array `MainScreen.flags` has a vague name. Nothing in the name says it tracks which jobs or occupations are unlocked. Readers of the save/load code, the level-up check and the script handler have to work out its meaning. The field should be renamed to say what it holds, with no change in behavior.

In `SaveManager`, the save routine walks `MainScreen.flags` and writes each entry with `writeBoolean`. The load routine reads the same number of booleans back with `readBoolean`. Elsewhere, `PlayerStats` sets index 1 once a role reaches level 40 and then calls `SaveManager.saveOccupation`. Script opcode 54 in `ScriptController` sets the entry picked by the script and loads a story text for it. The static initializer makes a three-element array with index 0 already true. So the array holds unlocked occupations. I'll rename it to `jobsUnlocked`.

This is a pure rename. The save format has to stay byte-for-byte the same, so the write and read loops keep their order and bounds and just use the new name. Old saves will load unchanged. Every reference has to move together, or the build breaks. That covers `MainScreen`'s declaration and initializer, `PlayerStats`, `ScriptController` and both loops here. While I'm in `MainScreen`, I'll also fix the `postions` typo. A save-then-load round trip should restore the same three booleans.